Robolectric UI tests cannot yet cover the home feed: today's articles, the editor's choice sections, the "see all" and section lists, and the difficulty feed. After a recomposition, Compose lazy lists in these tests stay empty, so text checks never find the article titles and the waits time out. Tests need the screen in its real laid-out state when they check for text. They also need a way to press the system back button so they can close a list the way a user would.

Right now the shared helpers (startLoggedOut, loginBySms) and the test classes call robot.waitUntil and robot.waitForText directly. These re-check a condition until it holds. They never force measure and layout. After a recomposition Compose only invalidates the view and lays out while drawing, and Robolectric does not draw. So a LazyColumn or LazyRow whose items just arrived from the server never composes those items, and hasText stays false. The login screens got by because their text is not in lazy lists. The home feed is built from them.

I'll add an extension on AppRobot that walks the view tree from activity.window.decorView and calls measureAndLayoutForTest on every ViewRootForTest it finds. Then I wrap waitUntil as await, which runs that layout pass before each check, and add awaitText on top of it. I considered changing waitUntil itself inside AppRobot. Keeping the wrapper in this helper file leaves AppRobot's own contract alone and makes the layout step explicit. The cost is that every caller has to move over, so the existing helpers here and the waits in AccountTest switch to await and awaitText. Otherwise some waits would still time out on lazy content.

For closing lists I'll add back(). It casts the activity to ComponentActivity, calls onBackPressedDispatcher.onBackPressed() so the topmost BackHandler handles it, and then idles. The new home feed tests should confirm a few things. Titles appear in today's row and in the editor's sections. "查看全部 >" and "查看编辑精选 >" add exactly one more copy of the expected titles, and back() removes them again. The difficulty tabs show only the matching articles.